The SD-card permission activity, like other screens, builds and shows its dialogs through a shared dialog fragment and builder whose class, method and field names are single letters or unclear suffixes. Reading the SD-card dialog means guessing which call sets the title, which sets the message, which adds a button and which shows the fragment. Screens also reach what looks like the same base under differently spelled names. I want the shared dialog API to have descriptive names, used the same way everywhere, with this activity's dialog working exactly as it does today.

Today RequireDocumentApiForSDCardActivity declares SdCardPermissionDialog as a subclass of c_2.b_2 with the activity as its type parameter. It builds the dialog with a c_2.a_2 builder: g sets the title, c the message, e the positive button, and a builds the Dialog. For failure states it assigns the inflated layout to the field x and the warning drawable to h. The cancel text and listener go into p and q. The activity shows the fragment in three places with Q(this, "dialog_tag_request_sdcard_permission"): on first creation, when the user picks a tree that is not the SD-card root, and when the user cancels the picker. None of these names tells a reader what it does.

The cause is the shared dialog code, not this activity. Its public surface has no meaningful names, and callers are not consistent with each other. SelmeMexMainActivity's dialogs extend com.welvelix.common.ui.dialog.c.c_2, and it shows them with R(...). This file extends c_2.b_2 and shows with Q(...). That is probably the same base reached under two spellings. So the real fix is a single dialog fragment class in com.welvelix.common.ui.dialog with a nested typed subclass for activity-hosted dialogs and a nested builder, and every caller moves to it together.

I am choosing a rename over a thin wrapper kept beside the old classes. A wrapper would leave two vocabularies in the codebase and keep the letter names reachable. The new class also documents its own contract: showSafely goes through the activity's dialog host, and a show requested after state is saved is replayed on the next start. Callers then do not need to know how that works. For the builder I keep the plain fields where this dialog already writes fields directly. customView and titleImage replace x and h. negativeButtonText and negativeButtonListener replace p and q, because the cancel label is a String read from com.ironsource.sdk.mediation.R.string.cancel rather than a resource id. For the calls I use setTitle, setMessage, setPositiveButton and create. I will still check that each new builder member maps to the same slot the old letter did, so the title, message, custom view and buttons end up where they did before.

Some details have to survive. The dialog is made non-cancelable both on the fragment in newInstance and again on the built Dialog, and both must stay. The STATE_REQUEST branch uses the builder's own title and message, while failure states use the custom layout with the warning icon. The positive label switches between authorize and authorize_again based on whether the state is STATE_REQUEST. The tag string stays the same at all three call sites, so a dialog already shown or queued under it is still replaced rather than stacked.

Beyond this file, every subclass and caller of the old names has to move in the same change, since the old types go away. That includes SelmeMexMainActivity's RemoveGameDialog and SuggestShortcutDialog and WebBrowserActivity's confirm dialogs, plus further screens I still need to sweep. The old import of c_2 here is replaced by the new import.

A test should pin down this dialog's visible behavior. On first launch it appears once under the expected tag with the purpose-dependent title and the Authorize button. After a non-root pick or a cancel it reappears with the warning layout and "authorize again". It cannot be dismissed by back or an outside tap. A show triggered from onActivityResult after state is saved still appears once the activity resumes.